On the department deal achievement screen, picking a department filter sends only the office id, not its name, so the request carries an incomplete office. Separately, after any response, load-more is turned off, so the list can't page further. Both should behave correctly.

When building the query, the code checks whether tvDepartment has text. If it does, it sets requestBean.getUserOffice() to officeNode's id, and otherwise clears the id. The name is never set, so a stale name can linger on the office, or the backend can get an id without its name. I'll set the name from officeNode.getName() next to the id, and clear it to an empty string in the else branch, so the two fields always match.

In the response handler, after possibly clearing the adapter on an empty first page, setLoadingMoreEnable(false) runs every time. That stops pagination even when the result has data. I'll disable load-more only when bean is null. Whether an empty list should also stop paging is probably settled elsewhere and still needs a look. A test should check that a successful page leaves load-more on, and that a null response turns it off.